Generated production classes such as PallDownUp address their children by bare numeric positions in the child-inherited-attribute setup and in getChild and getChildLazy. Nothing ties those numbers to the child they mean, so a reordered signature or a misread slot silently points at the wrong child. Child positions should read as the named child throughout, consistently across all such classes.

Today PallDownUp's static initializer fills childInheritedAttributes[0] and [1], and getChild and getChildLazy switch on literal 0 and 1 to return s1 and s2. Those literals only match because s1 and s2 happen to be the first and second children. The risk is clearer in the sibling classes. PsequenceOperator and PchoiceOperator put a token at position 1, and the concrete-syntax production places s1 and s2 at 2 and 4, behind several terminals. There, a hard-coded number is easy to get wrong and hard to review. I want to use the per-child index constants i_s1 and i_s2, which probably already exist on the class, everywhere these positions appear.

Because they are used as case labels, they must be compile-time int constants; this still needs checking. Adding a new table or lookup would duplicate data the constants already carry. Behaviour should not change: the default branch still returns null, and terminal slots keep a null inherited-attribute entry. A test should confirm that getChild(i_s1) and getChild(i_s2) return the right children, and that an out-of-range index yields null.